The messenger core's test is hard to read because the classes it uses have short, meaningless names. The module context, the messenger, the group update processor, the request and response types, every group update kind, and every service-message content kind are all named this way. A reader cannot tell what a test sets up or asserts without opening each class. The production classes are getting descriptive names, and the test has to move with them so it still compiles and reads as a description of group behaviour. Nothing it checks should change.

Today the test builds its fixture from two unclear names: `epd`, wrapping the stub `MessengerServer`, and `dpl`, wrapping that. The helper `stored(epd, int)` reads a group back through `context.groups()`. The update test feeds an `fbj` a series of values named `eij`, `eik`, `eil`, `eig`, `eho`, `ehv`, `eii`, `ehm`, `ehw` and `eib`. It then compares the posted messages against an array of classes named `enh`, `enj`, `enk`, `enf`, `end` and `ene`. The slow-router test intercepts requests of type `eay` and completes them with an `efq`. None of these names says what it is. The assertions are only understandable if I already know that `end` is an avatar-change message or that `ehv` is the current user being invited.

The classes themselves are getting real names elsewhere. `ModuleContext` is taken by `GroupRouter`, `GroupUpdateProcessor` and `GroupsModule`. `GroupUpdateProcessor` now accepts a `GroupUpdate` and tests for `GroupTitleChanged`, `GroupBannerChanged`, `GroupInviteLinkChanged` and the rest. `MessageContent.fromBytes` switches on `UserInvitedContent.KIND`, `UserKickedContent.KIND`, `TitleChangedContent.KIND` and so on. So this test stops compiling unless it follows. The obvious option is to rename each type reference to its new name and leave everything else alone. I could instead keep the old names alive as thin subclasses or aliases so the test need not change. That would keep two names for every concept and hide the rename's purpose, so I am not doing it. The method names on these objects, like `a`, `b`, `c`, `i()`, `l().n()` and `groups()`, are outside this step and stay as they are.

The mapping has to be exact, because the assertions depend on which class is which. `ehv` occurs twice in the update sequence, once with inviter 2 and once with the current user as inviter, and both become `GroupSelfInvited`. In the expected-kinds array, `enh` occurs twice and both become `UserInvitedContent`. That matches the router's handler for the self-invite, which posts `UserInvitedContent` when the inviter is someone else. When the inviter is the user itself it posts `GroupCreatedContent` with `MessageStatus.UNKNOWN`, which is why the last expected kind is `GroupCreatedContent`. The test's check that `posted.get(6)` has status `UNKNOWN` lines up with that. `end` must become `AvatarChangedContent` in both places it appears, and `enf` must become `TitleChangedContent` in both places.

The anonymous class at the end, built from `ful`, becomes an anonymous `GroupUpdate` that only overrides `b()`. The processor returns null for any update type outside its list, so `assertNull` on that call still checks the same thing. The request-interception lambda in the slow-router test tests for `LoadGroupsRequest` instead of `eay`. The promise it completes now gets a `LoadGroupsResponse` wrapping the single `ApiGroupDetails`. Both names probably have to match the renamed request and response types exactly, or the interception silently stops firing and the test hangs on the null `edited` check.

Other files probably still mention the old names too, such as other tests or stubs. Those still need a look, and the compiler should surface them. Imports at the top of this test may need adjusting if any of the renamed types moved packages. From what is visible they sit in the same package as before.

The test should pin down exactly what it did before, with no new assertions. Group creation posts an avatar-change message first. A title edit posts a title-change message sent by the current user. A title update waits while group details load. Each of the ten update kinds changes the stored group in the expected way, and the seven posted messages arrive in the listed order with timestamps 1 through 5 on the first five. Keeping the assertions identical is what shows the rename did not alter behaviour.